The weather screen's code is full of bare numbers whose meaning isn't obvious. Two places map day-of-week values to Chinese labels (周日 through 周六) using cases 1 to 7. The hourly/daily list's layout manager is given an orientation of 1, and a comment has to explain that this means vertical. Readers have to know the platform's numbering to check these values, and a wrong guess would mislabel days or lay out the list wrongly. Make these values self-describing with no change in behaviour, matching the similar cleanup going on in the other screens.

Right now `WeatherFragment` gets an int from `getWeek(weatherFutuerBean)` and switches on the literals 1 through 7. It maps 1 to 周日 and 7 to 周六. That is exactly `java.util.Calendar`'s DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. The same switch is repeated in two places: one sets `model.setWeek`, the other sets `handler.weather_week`. I'll replace the literals with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Since those constants have the same values, the labels come out identical. It's still worth a look at `getWeek` to confirm it really returns a Calendar DAY_OF_WEEK value, which it probably does. If it used some other numbering, naming the cases after Calendar would be misleading, even though the literals would still match. I also need to confirm `Calendar` is imported in the file.

The `LinearLayoutManager` for `weatherRecycler` is built with orientation 1 plus an explanatory comment. `RecyclerView.VERTICAL` is 1, so passing the named constant keeps the layout the same and makes the comment unnecessary, so I'll drop it. I prefer `RecyclerView.VERTICAL` over `LinearLayoutManager.VERTICAL` because both resolve to the same value, and `RecyclerView` is the class that declares it. That needs `RecyclerView` to be importable in this file. It probably already is, given the field type, but I'll check.

I considered merging the two duplicated switches into one helper. I'm leaving that out to keep this a pure readability change. The other screens get the same treatment: `VideoOption.AutoPlayPolicy.ALWAYS` replaces 1, and `Color.TRANSPARENT` replaces 0. A test can be simple: for each `Calendar` day value, the correct Chinese label comes back, and the recycler's layout manager reports vertical orientation.